When the page tells the app that the study timer is no longer running, the "timer ended" notification stays in the tray even though the timer has been cleared. Clearing the timer in the page should also dismiss that notification, so the tray no longer shows a stale alert.

Today the receiver handles the TIMER_END broadcast by posting a notification under TimerHelper.TIMER_NOTIFICATION_ID. Nothing on the page's side takes it back. When the shell gets a timer message with running set to false, the notification probably just lingers until the user swipes it away. The fix belongs where the shell handles that timer message: it should cancel the notification by the same TimerHelper constant, not a separate literal. The ID itself moves from 7302 to 4202. That is probably to keep it clear of another notification ID, but I still need to check what else uses these numbers. Everything that posts or cancels must share the one constant.

The test should cover the real case. I save a timer that started 130 seconds ago with a 60-second length, so it ended over a minute ago. Then I fire TIMER_END and check that notification 4202 is posted. Next I launch the shell through ShellMessagesTest's launch and post helpers, send the running:false timer message, and check that 4202 is gone. Checking by number in the test also pins down the new ID.